In DatabaseManager, the boolean that records whether the Person database already has a customize_name table is named hasPerDb. That name suggests it tracks whether the Person database exists, so the creation check is easy to misread. Give it a name that matches what it tracks, with behaviour unchanged.

The method opens personDb for writing and queries it. If the cursor comes back non-null with rows, it closes the cursor and the database and sets the flag to true. Otherwise it closes them and leaves the flag false. When the flag is false, it builds a CREATE TABLE IF NOT EXISTS statement for customize_name, matching PersonDatabase.onCreate. The comment already says only customize_name decides whether that table is created. So the flag answers "is customize_name present?", not "is there a Person database?", and hasPerDb misleads anyone reading the negated check.

I'm renaming it to hasCustomizeName at its declaration, its assignment and the if (!hasPerDb) test. All three uses sit inside this method, so nothing else needs to change. I'm deliberately not touching the query, the cursor and close handling, or the SQL, so behaviour stays exactly the same.